The event subclasses pass constructor arguments to their base event classes under inconsistent names. Culinary events alone use descriptionId/allowedJobs in some files and messageStringId/eventOptions/validJobs in others, and retail, journalism and education use other names again. Each event should pass the same argument names the base constructors now expect, so that every event compiles and reads consistently.

ChefIngredientQualityEvent calls the CulinaryEvent constructor with the named arguments descriptionId, options and allowedJobs. Its sibling HeadChefStaffConflictEvent and PastryChefRecipeExperimentEvent use messageStringId, eventOptions and validJobs for the same base class. Retail, journalism and education events use yet other names. The base constructors are being unified on description, options and jobType, so any caller still using an old name stops compiling. I'm renaming the arguments at each call site to match, rather than adding aliases or overloads to the base classes, because that would keep the inconsistency alive.

Here only the names change. The string resource, the option objects and the five-job list stay exactly as they are, but the comment saying both cooking events share that list still calls it allowedJobs. Other files also need renaming: JobReputationModification's currentReputation becomes reputation, and LifeEventOption's optionDescriptionId becomes option. A clean build is the main test. Beyond that, a check that this event still reports the same jobs and options would be enough.